The view binding classes across the alarm, album, common and live modules reference resources through the nested-class names R$id and R$layout. This is not the normal way Java source names those classes. The bindings should use ordinary R.id and R.layout references so they read and build like standard source.

Right now AlarmPersonFieldItemLayoutBinding imports com.zalvolio.module.alarm.R$id and R$layout as separate types. inflate() uses R$layout.alarm_person_field_item_layout, and bind() uses R$id.person_field. The `$` form is the binary name of a nested class, not the name Java source normally uses. The normal form is to import the outer R and write R.layout and R.id. The sibling bindings for the alarm, album, common and live modules have the same pattern, so I apply one fix everywhere. I collapse each pair of imports into a single import of the module's R and qualify the references through it. I keep the module-specific R in each file: alarm stays with alarm's R and common with common's R. I don't want to switch to a shared R.

Behaviour should not change. The inflate-unattached-then-addView flow, the null-parent throw, and the missingId labelled block stay as they are. A build of each module is the main check. If there are binding tests that inflate each layout and assert the person_field or rv lookups resolve, they would confirm nothing drifted. Some bindings not yet updated may still use the `$` form, so I should search for any remaining R$ references.